The VOD player's helper classes — the seek, stop, forward and progress consumers and the click handlers — are awkward to read and maintain. They declare a type parameter they never use, look views up through a separate cached-lookup helper, and reach activity state through static accessor methods. Clean them up so they use the activity's ordinary members, with no change in behaviour.

VodSeekConsumer is declared with a type parameter T that it never uses; it only consumes Integer. It fetches the VLCPlayer through activity.findViewCached(ViewIds.videoView). The sibling consumers and handlers follow the same pattern and also go through static accessors such as VodPlayerActivity.getLastPosition(activity). I am dropping the unused generic and switching to the standard findViewById. That removes the need for a private view cache on the activity, and the other classes can call instance getters and setters.

Whether findViewById returns the same view the cache did still needs a check against the layout. So does whether findViewCached has other callers before it goes. The null check on the player stays, so a missing view is still skipped. A test should pin that a seek value in seconds reaches the player multiplied by 1000, so 90 arrives as 90000, and that nothing is called when the player is absent.